The player-character accessors that the game menu relies on have names that describe the wrong things. The unspent attribute points are read through a "max slots" getter. Skill points are read through a "summon count" getter. Dropping an item calls a scene-notification method. Committing the allocated base stats calls a bounds setter. Anyone reading the menu code is misled about what it reads and changes. I'd like these names to match what the values and actions really are, across the menu, the combat scene checks and the skill factory. Menu behaviour must stay exactly the same.

In the menu, the stat-allocation page puts player.getMaxSlots() into layout[28]. The comment there calls this the unspent points, and the same getter is compared against layout[28] to decide whether to show "确定这样分配属性点吗？". Confirming then calls player.setBounds with the four pending base stats from layout[29..32] and the remaining points. The skills page draws PlayerCharacter.getSummonCount() as a number and uses it as the check behind "技能点不足！". The discard entry (丢弃) calls player.notifyScene(selected). Each call does the right thing, but the names say slots, summons, scene and bounds, and that hides the real meaning.

The cause is the naming inside PlayerCharacter itself. Its static fields are maxSlots and summonCount. The charge counters are maxSummons and summonsUsed. Other fields are just as far off: sceneManager really holds the inventory, and collision is the Camera. I want to fix this at the source, renaming both the fields and the accessors. Putting explanatory comments at each call site would leave the next reader just as confused. So getMaxSlots becomes getStatPoints, getSummonCount becomes getSkillPoints, notifyScene becomes dropItem, and setBounds becomes setBaseStats. On the same principle, decrementCount becomes spendSkillPoint and getSummonsUsed becomes getCharges. This is a rename only, and the bodies should stay as they are.

Every caller has to follow. That means the menu here, ActionFactory.apply when it spends a point, and the CombatScenes checks for level-up points, learning a skill and using up a charge. While I'm at it, ResourceLoader.computeDirection really rolls hit, critical or miss, so it becomes rollHit in Creature and in the damage check. A compile of the whole project will catch any caller I've missed. I also need to look at whether any of these names are reached by reflection or by string, which probably isn't the case. The back-key path that marks the dialog with -1, and the fall-through from the confirm case into 32768, both stay unchanged.

Tests should show that nothing moved. Raising a level must still give a skill point. Learning the fireball must cost exactly one point. The special attack must use up one charge. The hit, critical and miss rolls must give the same results. Allocating stats and dropping an item should behave just as they did before.